The photo-capture screens (face verify, headshot, identity photo, bank-card photo) tell their handlers that a capture or album pick succeeded or failed using the bare numbers 0 and 1. Nothing in the code says what those numbers mean, so senders and handlers can drift apart unnoticed. The result codes should be named and shared across these screens, with no change in behaviour.

In FaceVerifyActivity, onMyJpegCallback sends what 1 when the JPEG bytes are null. Otherwise it decodes, builds base64Str, saves through PictureUtils.qualityCompressAndSaveBitmap and then sends what 0. The handler's case 0 sets hasPhoto, relabels reload to "重拍" and swaps submitPhoto and takePhoto. Case 1 shows the failure tip and calls onReload. HeadShotActivity, IdentityPhotoActivity and TKBankPhotoActivity use the same 0/1 protocol, sometimes with a file path in msg.obj. The meaning of each number lives only in nearby comments. I could add private constants to each activity, but the protocol is the same everywhere and they all extend OpenAcBaseActivity. So I'd rather refer to one shared pair, MSG_SELECT_SUCCESS and MSG_SELECT_FAILED, probably declared on that base class. That definition still needs checking.

Every sender and its matching case label has to switch together. Otherwise a message falls through to default or is silently ignored. That risk is why I'm doing all four activities at once. The comments that still say "message 0/1" go stale and are worth a follow-up. A test should confirm that a null capture still triggers the tip plus onReload and that a successful save still flips hasPhoto and the buttons.